The watch-account manager screen, like several other fragments, talks to the fragment and action bar framework through short, opaque method names such as M1, Q1, G1, K0, R0, h3, and z/A/u/v on the action bar. Nobody can tell which lifecycle hook or helper each one is, and the code is hard to read, review or build against the standard support library API. This screen should use the ordinary, recognisable Fragment and ActionBar method names while keeping its behaviour exactly as it is today.

Today this fragment overrides three methods named G1, M1 and Q1 and calls helpers named K0, R0 and h3. Its setupActionBar method calls z(true), A(false), u(null) and v(actionBar) on whatever getActionBarCompat returns. From the bodies I can tell what each one is for. M1 calls super, stores the host activity and grabs the UserGroup and ACCInfo singletons, so it is onCreate. Q1 takes an inflater, container and saved state and returns the root view, so it is onCreateView. G1 takes a Bundle and only forwards it to super, and I treat it as onActivityCreated. K0 is used wherever an Activity is needed: for the database, for getLayoutInflater in the list adapter, and for the AlertDialog builder. That makes it getActivity. R0 feeds Toast.makeText, which fits getContext.

The action bar calls follow the usual custom-view sequence: enable the custom display, disable the home display, clear the background, then set the custom view. So I map them to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBar). h3(true) at the end of view creation becomes setMenuVisibility(true).

The meaning behind these names is unclear as written, and that is the whole problem. Overrides with names like these only line up with the framework if the base class happens to use the same names. Anyone reading or changing the screen has to work out each mapping again. I could leave the short names and add comments, or add thin wrapper methods on BaseFragment, but either choice keeps two vocabularies in play. Renaming straight to the real API is simpler and matches what I'm doing in the sibling fragments. AccountPasswordFragment and HotGubaFragment get the same M1/Q1/K0/R0/h3 and z/A/u/v mappings, and StockOrderTrade gets the same K0 mapping. I want every fragment to use the same translation so the naming stays consistent.

The behaviour has to stay identical. The getActivity() calls in onCreateView and in the adapter's getView keep the same assumption as before, which is that the fragment is attached when they run. I'm not changing when they are called. onActivityCreated keeps its pass-through body. The languageProperties title lookup, the toast reuse logic and the delete-confirmation dialog text all stay as they are. The ordering comment about addButton and accountNames needing to be set before updateAddButton still applies, and I don't move anything around it.

There is also something outside this file to check. getActionBarCompat in BaseFragment must return a type that really exposes setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, probably the androidx appcompat ActionBar. The base class must also let these framework overrides resolve. I need to look at how BaseFragment declares these before relying on them. The other unseen fragments that use the same short names should be converted the same way, or the build will be split between the two naming styles.

For testing, a fragment scenario test should open this screen and check a few things. The activity is captured in onCreate. The root view is inflated from watch_account_editor. The action bar shows the custom view with the WATCH_ACCOUNT_MANAGER_TITLE text and no home display. Tapping delete on a list row opens the confirmation dialog naming that account. showToast should reuse one Toast instance across calls.